The shared click dispatcher no longer builds against the classes it serves. Several activities, dialogs and fragments it reaches into have renamed fields, constants, listeners and helper types, and some state is now read through accessors instead of public fields. One daily fragment class it casts to has been folded into the daily task fragment. The dispatcher needs to point at the current names so the app compiles again. Every click branch must behave exactly as it does now: the same guards, the same analytics events, the same purchases and the same dialogs.

The dispatcher is one View.OnClickListener that switches on a case number, casts its stored target to a specific screen, and runs that screen's click logic. Because the logic is inline, it reads many members of other classes directly: static constants like BadgeQuestActivity.DEFAULT_FLAG and ConstellationFinishDialog.DEFAULT_FLAG, static fields like CoinBonusActivity.finishedImagePath and HalloweenPromotionActivity.hasShown, and instance fields like ModuleDetailActivity.diamondViewModel, totalUnlockPrice, DailyTaskFragment.actionView and UnlockRewardDialog.callback. Those members have been renamed or hidden behind accessors elsewhere, so this file is the one left pointing at names that are gone.

The fix is to follow each rename and make no other change. Where the owner now exposes a getter, such as getDiamondViewModel(), getTotalUnlockPrice(), getCallback(), or the companion's getFinishedImagePath(), I call it. I do not add a new public field back to the owner, because that would undo the encapsulation the other classes just gained. Where only the name changed, I use the new one: DEFAULT_TAB, isShownThisSession, FLAGS, tvRewardTotalCoinCount, previewImage. The product lookup moves to MerchandiseRegistry.find, and the request object becomes PurchaseTag with the same three arguments (SKU, "inapp", the merchandise). The dialog listeners change too. The daily guide branch now calls DialogActionListener.onAction where it used to call onViewCalendar, and the unlock confirm listener is now DiamondConfirmCallback, still built from the target and the price. Several of these reads go into locals that are never used, like i and str. I keep them as they are rather than tidying them, because they may be there to force the owner class to initialize.

Case 14 needs more care. It used to cast to DailyFragment, and that class is folded into DailyTaskFragment. The cast and the TAG read switch over, and the now-unused DailyFragment import goes. DailyTaskFragment already has its own branch further down that forwards a click to a view. I still need to confirm that the merged fragment has the scroll method case 14 calls, and that the surrounding logging with page "daily" still fits.

The promotion store branch checks availability through a new flag, merchandise.makePurchase, which replaces available. Every registry entry is created with that flag set to true, so for known SKUs the condition now depends only on the lookup being non-null. The click is still ignored completely while isPurchasing is set, and it is still logged whether or not a purchase starts. In the Halloween branch, an unknown SKU is still a no-op, and a click is still dropped when a paid SKU is owned or a purchase is pending. The same renames show up in the sibling ClickDispatcher and probably in other callers, so I should search for any leftover references to the old names.

Edge cases stay the same only if each null check keeps its old shape. A null view model still counts as not having enough diamonds. A null previewImage means nothing happens. A null listener in the guide dialog still leads to dismissAllowingStateLoss. A null callback in the unlock dialog still means the click is tracked and nothing more happens. The coin view chain still checks each read of tvRewardTotalCoinCount separately.

Tests should cover this behavior. For ModuleDetailActivity, too few diamonds should show the store dialog or the insufficient-diamonds toast, and enough diamonds should open the confirm dialog with the same price that goes to the callback. The guide dialog should dismiss with or without a listener. The store dialog should ignore taps while purchasing and start a purchase for "3.99usd_1000coins" otherwise. The daily task branch should forward a click to the preview image.